The IM readiness screen misbehaves when its list of readiness groups is bound or re-bound. Items from one group can leak into another group's list. Each redraw also stacks more dividers on the inner lists. The overall success/failure icon can also disagree with the data: it should report failure whenever any group still has not-ready items, and success otherwise. The screen needs to show accurate, stable per-group lists and a truthful overall status.

In ReadyItemAdapter.convert, every IMReadyBean row fills the same class-level list, allImValues. It clears the list, then adds readys, notReadys and notSupporteds. Because one list instance is shared by all holders, whichever row binds last overwrites the data that the earlier rows' nested adapters are probably still pointing at, so groups can end up showing each other's items. I'll make the list a local val inside convert so each bind gets its own list, and drop the field. The same bind adds a fresh DividerItemDecoration to the nested rv every time convert runs, so recycled or re-bound holders pile up dividers. Rather than removing and re-adding, I'll only add it when rv.itemDecorationCount is below 2. That threshold assumes exactly one other decoration already sits on rv, which still needs checking in the layout and the rest of the bind. The block also sets rv.background, so that now happens only on the first pass too. That is fine as long as the background never changes.

In setImState, the success icon reads isSuccess, but nothing nearby derives it from the data. I'll recompute it after the delay as "no IMReadyBean in imValues has a non-empty notReadys". With that rule, an empty imValues counts as success, and notSupporteds items never cause failure. A test should bind two groups with different items and check that their lists stay separate. It should also re-bind and check the decoration count stays fixed, and confirm that a single not-ready entry switches the icon to failure.